The ad-load callback for the common progress dialog still uses the old analytics.EventTracker and its per-screen method names (trackAdLoad, trackReward). Analytics now live in app.analytics.EventTracker, which has a smaller shared event vocabulary. This callback should report through that tracker, so its events line up with the other ad dialogs and the wallet withdraw flow and land in the same buckets.

Right now CommonProgressRPBDialogAdLoadCallback imports EventTracker from the analytics package. In onAdLoaded it calls trackAdLoad, and once the reward is reported it calls trackReward, each tagged with the dialog's screenName plus a decoded suffix. The other ad callbacks are moving to app.analytics.EventTracker. That tracker groups events into a few generic calls. A load maps to trackRefresh, as in NoviceERewardDialogDelayedAdJob and WithdrawWaitCallback, and a reward maps to trackPurchase, as in NoviceRewardDialogV2. I follow that same mapping here instead of adding new specific methods, so the event categories stay consistent across screens.

The change only swaps the import and the two method names. The arguments, the preloadAd(1020) call, the ordering and the show/report flow all stay as they are. I still need to check that the new tracker really exposes trackRefresh and trackPurchase taking a single String, and that no other code in this file uses the old analytics package. A test should confirm that loading fires a refresh event and that a reported reward fires a purchase event, both with the screen-name label.